The virtual chest commands misbehave around named chests. Making a chest with a name that already exists creates a duplicate. Deleting a name that was never made claims it is "already deleted" only by accident, and may write junk into the chest list. Opening a missing named chest doesn't reliably say "That chest doesn't exist!" once other chests exist. Commands from the console crash instead of being refused. These cases should each get a clear, correct response and leave saved chest data untouched.

Today onCommand casts the sender to Player unconditionally, so a console sender throws. The "make" branch never checks whether the player already has a chest under that name, so a second make for the same name creates another entry. The delete path decides "already deleted" by asking getConfig() for a string key built as name+chest+"chest". That key belongs to the main config, not the chestnames file where entries live as ints keyed by player name plus chest name. So the check rarely fires, and an unknown name like "nothere" falls through into the delete logic. In the open path, the "doesn't exist" message only fires when errorint1 equals chests, so any partial match count suppresses it. Finally the method ends by delegating to super.onCommand, which for a JavaPlugin probably returns false and prints usage.

I'll reject non-players up front by returning false. For make and delete, I'll use one source of truth: chestnames.isInt(playerName + chestName). That is better than patching the stale getConfig string check. For opening, any nonzero errorint1 means "doesn't exist". I'll return true at the end. Tests should cover a duplicate make, deleting "nothere" without it landing in chestnames, and opening a missing chest after a restart.